When I favourite a club from its row options, analytics logs it as an "unfavourite", and unfavouriting logs it as a "favourite". The club favourite and unfavourite counts in analytics are therefore swapped. Each action should be reported under its true name.

In ClubOptionsFragment, the branch on isFavourite posts an AnalyticsEvent for the club list screen. The else branch is where the club is being added: the comment says the timetable update runs only then, and that branch schedules TimetableUpdate. So isFavourite holds the state before the toggle. A true value means the club is being removed. Yet that branch posts ga_action_club_favourite, and the adding branch posts ga_action_club_unfavourite. The action strings are simply attached to the wrong branches.

I'll swap the two strings and leave the condition alone. Flipping the condition would also move the TimetableUpdate job into the wrong branch, and that job is already correct. The screen name and club name label stay the same. A test should register a subscriber on EventBus, favourite a club, and assert that the favourite action was posted and the unfavourite action was not.